The recompose callback for the dropdown field on the post composer screen does not compile. Several identifiers in its call to renderDropdownField are garbled and match no field or class. The call needs to resolve again so the dropdown field can recompose with its real text-change and clear callbacks.

In DropdownFieldRecompose.invoke, the call to PostComposerScreensKt.renderDropdownField passes this.onTextcomposerhange and this.oncomposerlear. For the second changed-flags argument it calls composeromposeSupport.updatecomposerhangedFlags. The first flags argument already uses ComposeSupport.updateChangedFlags correctly. In each broken name, a capital C has become the word "composer", so none of them resolves. The class probably declares the fields as onTextChange and onClear, and I should check that. The fix is to restore onTextChange, onClear and ComposeSupport.updateChangedFlags(this.changed1). The argument order, the composer cast and the Unit return stay as they are.

The same garbling shows up elsewhere: onClick in SelectableChipRecompose and useCompactFont in AccountSelectorRecompose. I want to sweep the rest of the project for "composer" inside identifiers. A test should check two things: the class compiles, and invoking the recompose lambda forwards the stored onTextChange and onClear callbacks plus the updated flags to renderDropdownField.